Several Robolectric test classes in the guild SDK tests each carry their own private copies of the same helpers. There is a polling wait that idles the main looper until a condition holds. There is reflection code that clears the welrirel NSdk channel plug-in between tests. There are view-tree walkers that find EditText fields and the login button. The copies drift and clutter the tests. The pay test in particular duplicates the wait and the channel teardown. The tests should share one version of each helper and keep their current behaviour.

YhSdkPayTest has its own private waitFor. It polls a Callable up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts the result. Its tearDown clears NSdk's platformHandler and the helper's component by reflection, using a private field() helper. FloatToolBarTest holds near-identical copies of the wait and teardown code and also has its own idle(). YhSdkChainTest has its own reflection teardown and hand-written collectors for EditText and YhSdkButton.

RegisterPagesBase already has static idle() and views() helpers. That makes it the natural home for waitFor, which I'm giving the same 500-step, 20 ms loop. The channel drop already lives in YhSdkChainTest's tearDown, under the comment explaining why NSdk keeps the plug-in across tests. I'm moving that body into a package-visible static dropChannel() there rather than copying it again. The pay test then static-imports waitFor and calls YhSdkChainTest.dropChannel() from tearDown. That lets me delete its field() helper and the Callable import. FloatToolBarTest gets the same treatment but keeps its extra NSdkExt reset, since that reset is specific to role submit.

The behaviour has to stay identical. The loop bound, sleep length and final assertion stay the same, and tearDown still restores the uncaught exception handler before stopping the server. The existing pay test assertions, such as the "31+支付失败" ending and the page finishing, serve as the check. No new test is needed, but the suites should pass unchanged when run together, which shows the channel is still dropped between tests.